Some properties in the promotion and payment response models still use the server's capitalised JSON keys as their Kotlin names. Those properties should follow normal lower-camel-case naming, and every response should still parse exactly as it does now.

PrmPromotionPrm declares CurrencyCode, FlagOverwriteUPSell and Idx with their capitalised wire names. Gson maps fields by name, so those names are what tie the JSON keys to the properties. If I rename them to currencyCode, flagOverwriteUPSell and idx with nothing else, parsing breaks: the keys stop matching and the values come back null or default. To keep the wire contract, I put @SerializedName with the original key on each renamed property. I prefer that to a global Gson naming policy, because the other fields in these models still use their capitalised names and a blanket policy would probably change how those map. Sibling models like PrmPromotionMain, the Prm*Spec classes, the scope classes, Payment and VoucherPayment get the same treatment.

Anything that reads .CurrencyCode, .Idx or .FlagOverwriteUPSell on PrmPromotionPrm has to move to the new names, and the call sites still need a look. The KDoc says the numeric fields should be read through the getters, and those may reference Idx, so I'll check them. A test should deserialise a sample JSON with the capitalised keys and assert that currencyCode, flagOverwriteUPSell and idx come through populated.